The scroll bar's edge constants are named confusingly. thumbOneFixedX and thumbTwoFixed read like thumb geometry or coordinates, but they only pick which end of the track to jump to. They should be renamed so that callers of scrollToEdge can tell what they mean. Behaviour stays the same.

ScrollBarCanvas declares two final ints, 1 and 2, named thumbOneFixedX and thumbTwoFixed. The only uses I can see are in scrollToEdge, which compares its corner argument against the first one, and in the setter that finds maximum is no larger than visibleAmount. That setter disables the bar, scrolls to the first edge and fires an ACTION_EVENT. When scrollToEdge gets the first constant, it sets value to 0 and, for horizontal orientation, puts thumb.x at sideInset. So the constants mean "start" and "end" of the range, not anything about the thumb's X. The odd "X" on one name and not the other makes this worse.

I rename them to startEdge and endEdge and keep the values 1 and 2, so integer callers still work. Because these are public fields, I need to search the project for other references to the old names. A test should check that scrollToEdge with startEdge still sets value to 0. It should also check that a disabled bar still resets to the start and fires its event.